On the personal info screen, the intended major (意向专业) does not behave like it does on the bind screen. Picking one should store the major's text, as the bind screen stores it, and reopening the screen should show the saved major again. Today neither happens reliably.

In InputPersonalInfoActivity, the tempMajor field goes through pickDict, the same path used for country and workingLife. That path probably sends a dictionary code. The bind screen stores tempMajor as the major's text, so the two screens disagree about what the field holds. There is also a second gap: the method that fills the screen from BindUserInfoBean sets sex, born city and live city, but never sets tvMajor. Even a correctly saved major comes back blank when the screen is reopened. BindUserInfoBean has no tempMajor field or getter yet, so it needs both.

I'll give the major its own showPicker callback that writes majors.get(index).getValue() to both the label and the "tempMajor" field. I won't bend pickDict to fit, since the other dictionary fields should keep sending codes. Then tvMajor is set from bean.getTempMajor() when the bean is shown. The test picks the first major, checks that the student record holds "软件开发", then builds a fresh activity and waits for tvMajor to show that text.